Paged wallpaper lists misbehave when loading more or retrying. The "-1" placeholder row from the previous page stays in the middle of the list once the next page arrives. A retry while offline can skip or repeat a page. A fresh screen opened offline can still show the last search's or visit's items. Paging and retry should keep each list clean and correct.

In the category and collection screens, a response that has more pages adds a Wallpaper with id "-1" as a footer placeholder. On a load-more, the list is not cleared, so the next page's items get appended after that old placeholder. The stale row then sits inside the grid. The fix is to drop that trailing row just before parsing appends. I'll put a small static helper in Utils, because several activities share this pattern and the check is the same everywhere: the list is non-empty and its last item's getId() equals "-1". The empty check matters on the first page, or after a clear. I only look at the last position, because that is where the placeholder is always added.

The callers need other changes too. When load-more fails offline, roll page back, reset isLoading, hide footerProgress, and have RETRY go through onLoadMore so the same page is asked for again. Refresh RETRY should set the refreshing state so its answer replaces the list. When the list ends up empty, still notify the adapter. Tests should pin this down: the offline-then-online load-more reaches the expected count, and opening search or my-uploads offline starts with an empty list that RETRY fills exactly once.